The share and rate-us menu handlers in this activity, and in the other recording activities and the flute countdown timer, read a PlaybackState field into a local variable that is never used. This clutters the code and draws unused-variable warnings. I want those dead reads gone, with menu behaviour unchanged.

In the options-item handler here, the share_app branch copies PlaybackState.actionCount into i, and the rate_us branch copies it into i2. Neither local is read afterwards. The branches only build an ACTION_SEND intent with the share text, or an ACTION_VIEW intent for the store link. So both assignments are dead. They are plain static field reads with no side effect that matters, which means deleting them changes nothing. The same pattern shows up across the sibling recording activities, each reading a PlaybackState field (mode, lastSelection, selectedTab, lastTab, selectedSound, appCode, counter), and in FluteCountdownTimer.onTick reading playState. I'll clean them all up together rather than only this file.

I'm not adding a suppression annotation or putting the values to some use, because nothing in these branches needs them. The fields themselves stay as they are. Whether any of them become fully unused still needs a separate look. A test only needs to confirm that the share and rate menu items still launch the same intents with the same text and URI.